The widget-installed custom dimension value is lowercased using the device's default locale. On devices with locales such as Turkish, an uppercase "I" in the provider name lowercases to a dotless "ı". That breaks the expected "widget_installed_bar" style keys and splits analytics. The value should be identical on every device.

In WidgetTracker, when a provider is present, the code builds the custom dimension string by joining "widget_installed_" with provider.name() and calling toLowerCase() with no argument. That overload uses the default locale. Enum names are plain ASCII identifiers meant as machine keys, but under a Turkish or Azerbaijani default locale an "I" becomes "ı" and not "i". Any provider whose name has an I would then report a different dimension value than on other devices, and the value would not match the pattern the comment describes. The fix is to pass Locale.ROOT, which gives the same lowercasing on every device. Locale.ENGLISH would also work, but ROOT states the intent better. The java.util.Locale import has to be added.

The null-provider path stays the same, as does the logging of the value. It is probably worth checking this class for other locale-sensitive case conversions on keys. A test should set the default locale to Turkish and assert that the value matches the "widget_installed_bar" pattern for a provider whose name contains an I.